The two ints on a map-navigation step are named `mapX` and `mapY`, which reads like screen coordinates. In fact they hold the source and destination map IDs. Callers need a comment to know which is which. I want the names to say it directly, so route-finding and travel code is easy to read and hard to mix up.

Today `MapNext` stores `mapX` as the map a step starts from and `mapY` as the map it leads to. The code that uses it relies on that unstated convention. The BFS in `MapDataManager` indexes `reachedBy` by `mapY` and walks back through `mapX`. `GameStartup` carries a comment explaining the meaning before comparing `currentMapId` against each field. `MapNavigator` looks up a waypoint by `mapY`. I could keep the names and add more comments or accessor methods, but the fields are public and read everywhere, so I am renaming them to `fromMapId` and `toMapId`. I am renaming the constructor parameters and updating the `toString` text as well. After that, the explanatory comment in `GameStartup` can shrink.

The constructor keeps its parameter order, so positional call sites still compile with the same meaning. That also means the compiler won't flag them, so I should still check that every `new MapNext(...)` passes the source first. Direct field reads will fail to compile until each is updated, and that covers the BFS, the step loop and the waypoint lookup. Null options still becomes an empty array, and unknown types still print as "Unknown". A test should build a small link graph and check that the reconstructed path runs from source to target in order. It should also check that `toString` prints "from -> to".